The generated ProfileVerificationStatusQuery class does not line up with the Apollo API. It declares a raw Query with no data type. Its response adapter is built differently from the other generated queries. It also rejects null entries in the multiGet elements list, which the server can return. The class needs to compile and parse real responses.

Right now ProfileVerificationStatusQuery implements Query without a type argument. That leaves the declaration disconnected from its own nested Data class, so the override adapter(): Adapter<Data> has nothing to match. The adapter wraps ProfileVerificationStatusQuery_ResponseAdapter.Data in ObjectAdapter with only one argument. The hand-written adapters nearby construct ObjectAdapter with a second false argument, and I want this one built the same way so it matches the library signature. I will type the query as Query<ProfileVerificationStatusQuery.Data> and pass false explicitly.

MultiGet.elements is typed List<Element>, but the batched lookup can probably return null for a user id it cannot resolve. I will make it List<Element?>. The response adapter for MultiGet probably still reads the list with a non-null element adapter, so it needs a look to confirm it reads with a nullable one. A test should parse a response whose elements array contains a null and check that the entry comes back as null, without an exception.